In the chat room message list, dice and mic-order results sometimes appear on the wrong message. If a row waiting for its result scrolls away and its holder is reused for another message before the result arrives, the result image is drawn onto whatever that holder now shows. The result also never appears on the message it belongs to. When a result arrives, it should only ever appear on its own message. If that message is not on screen at that moment, the result should show when the message is displayed again.

Right now `mapFaceView` maps a `chatroomFace.time` to the `ImageView` of the row waiting for that result. The entry is added at bind time and removed only by `setFace(bean)` once it finds the view, whether or not it draws. Binding the same time key again replaces the stored view. Nothing removes an entry when its holder is rebound to a different message. So once RecyclerView recycles that holder, the map still points at `holder.imFaceIcon`. When the result arrives, `setFace` draws the dice or mic-order image into a view that now belongs to an unrelated row, and then drops the entry.

The cleanest fix is in `onBindViewHolder`. Right after `setVisibleView` resets the blocks, I remove every map value equal to this holder's `imFaceIcon`, using `values().removeAll(Collections.singleton(...))`. A holder can then be registered under at most the message it is currently bound to. This runs before any dice branch re-registers the view for the new row, so a dice row bound again still ends up in the map. I could key the map by view instead, or check the holder's position inside `setFace`. But the map is keyed by time for lookup, and the bean-to-holder relation is only known at bind time, so cleaning up there is simplest.

That cleanup creates a new case: a result can arrive when no view is registered. Today that is silently ignored, so the message would never show its result. For ids "15" and "14", I set `bean.chatroomFace.isSelect = true` so the row draws its result the next time it is bound. This probably relies on the bind path checking `isSelect` to pick the result image, and on the bean passed to `setFace` being the same object held in the list. Both still need a look. Other ids keep their current behaviour, and the comments on the map and on `setFace` need updating to match.

A test should bind a holder to a dice row with time t1, then rebind it to a plain message. After that, `setFace` for t1 should leave the holder's image untouched and mark the bean as drawn. Binding the dice row again should show the result. A second test should cover the ordinary path: a row that stays bound still receives its image directly, and its entry is removed.